`findByIdList` in the DAO support class silently drops rows. The id count is already capped at the default page maximum, but when the list holds more ids than one page of the default paging holds, only the first page comes back. A caller asking for rows by a list of ids that passes the cap should get every matching row. The CRUD test should also cover this case.

Today `findByIdList` checks `idList.length` against `getDefaultPagingParams().getMaxCount()` and throws if it is exceeded. Its comment assumes that passing this check means the whole IN result fits in one page. The query it builds with `createQuery(persistentClass)` probably runs with the default paging, though, whose page size can be smaller than that max count. So an id list under the cap but larger than a page returns a truncated result. I plan to give that query one page sized to the max count, which matches what the comment already promises. I prefer that to walking several pages or loosening the cap, because it keeps the existing limit and its error message as they are.

In the CRUD test I raise the number of order lines for order 7 from 4 to 11, which is more than a page holds. That way insert, update and remove are also exercised with the larger batch, and the insert and update counts move to 11. The checks for `find` on line 3 and the `[2, 4]` lookup stay the same. I then collect every line's id and assert that `findByIdList` returns all 11, with a message naming the page-overflow case. That pins the truncation directly. The cap check itself is untouched, so longer lists should still be rejected.